Several Robolectric test classes each define their own copy of the same 480x800 layout pass, and some also define their own toast-wait helper. The copies drift in signature and naming. Tests should share one definition so that every screen is laid out and checked the same way.

In this test class, DetailTest, a private layout(activity) measures the decor view at an exact 480 by 800 and lays it out, so that rows() can read RecyclerView rows. MainScreensTest has the same helper. ReaderTest has a View-taking variant plus a private toasted(). AuthTest also has a private toasted(), and PanelTest has it under the name waitToast. Every test class extends AppTest, so the natural home is AppTest itself. I'll give it a layout(View) and a layout(Activity) overload, so callers that pass a detached root keep working, and put toasted(res) there too.

In this class I only need to delete the private layout. rows() and any other callers then resolve to the inherited layout(activity) with no edits. Nothing else here shadows it. Because the size and the measure specs stay identical, row binding should not change. The existing row and text assertions in DetailTest should keep passing as the check.